ExecutorComponent, which supplies one of four executors to the component container depending on its kind, is written entirely against unclear short names. Its supertype, its lookup method, the key type and the helper that wraps the result are all opaque. The comment can only say that the executor "is passed through z_2.f". It should read in terms of the real component-factory, qualifier and executor-annotation types, and it should say plainly what it returns. That way maintainers can check that each kind maps to the right executor. Behaviour must stay the same.

Today the class implements d_2 and overrides d(p_2). For kind 0, 1 and 2 it builds an n_2 key from the o6 annotation classes a_2, c_2 and b_2, and for any other kind from o6.d_2, each paired with Executor. It fetches the executor with container.f and hands it to z_2.f. The class comment already maps 0 to BLOCKING, 1 to LIGHTWEIGHT, 2 to BACKGROUND and the rest to UI. I read those o6 classes as the Blocking, Lightweight, Background and UiThread annotations, n_2 as Qualified, p_2 as ComponentContainer, d_2 as ComponentFactory, and z_2.f as wrapping an Executor into a coroutine dispatcher.

I'll move to the named APIs: implement ComponentFactory<Any>, override create(ComponentContainer), and build keys with Qualified.qualified. I'll read from container.get and return asCoroutineDispatcher() on the executor. I'm keeping the when on kind and the `else` fallback to UiThread exactly as they are, so unexpected values still resolve to the UI executor. The return type stays Any for now; narrowing it could disturb callers that register these factories, and that still needs a look. The imports switch over in step, and the comment now says the executor is wrapped as a coroutine dispatcher.

Any registration site that refers to d_2 or calls d probably needs updating too. A test should pin down three things. Each of kinds 0–3 should request the matching qualified Executor from a fake container. An out-of-range kind such as 5 should fall back to UiThread. And the returned object should be a dispatcher backed by the supplied executor.